In the order list, an order whose status code matches none of the handled values keeps whatever status label its recycled row showed before, so it can display a wrong label such as "已完成" or "已取消". Such rows should show no status label instead.

In onBindViewHolder the adapter sets holder.typeText through an if/else-if chain on order.getStatus(). It covers the codes it knows, including "0" and "6" for awaiting payment and "5" for cancelled. There is no final branch, so any other code leaves typeText untouched, and the comment even records this. Since RecyclerView reuses view holders, that leftover text is the label of the order previously bound to the row. An unknown status therefore inherits a stale, misleading label, and which one depends on scroll position.

The fix is a closing else that sets typeText to an empty string. I prefer this to clearing the text before the chain because it keeps every branch in one place. I'm leaving the status-to-label mapping alone and not inventing a label for unknown codes. The comment has to say that unlisted codes now clear the text. A null status would still throw on equals, which the comment already notes. A test should bind an unknown code into a holder that already shows a label and check that it ends up empty.